The dash procedure crashes when a mob has no current target. This happens, for example, after its target dies or is cleared and the dash is still triggered. In that case the dash should do nothing instead of throwing. The mob should then stay idle with no error.

DashProcedure.execute sets the "dash" animation when the entity is a CritauraFuegoEntity. It calls m_6858_(false) and then builds a velocity Vec3 from the target's coordinates. It reads the target by calling m_5448_() on the entity cast to Mob, and it does this several times with no null check. If the mob has lost its target, the first coordinate read on the null target throws a NullPointerException. Non-Mob entities also get null from that expression, so they hit the same fault.

My fix is to return early once the animation is set and m_6858_(false) has run, whenever the target expression is null. I'm keeping the existing repeated inline form so the file stays consistent with AresDashProcedure, which needs the same guard. I'm leaving the animation call and m_6858_(false) where they are, ahead of the guard. The test should clear an Ares's target and kill the player, then call both dash procedures directly. It should assert that nothing throws and that the entity stays "Idle" with IA at 0.0.